The drawing view and the screens around it launch background work and hold listeners through project-local wrappers: a dispatcher provider, a coroutine launcher that takes a trailing integer flag, a background dispatcher type, and separate callback interfaces for "path drawn" and "retry/action down". These add a layer that duplicates what kotlinx.coroutines and Kotlin's standard function types already provide. The launcher's magic number in particular hides which options are in force. The code should use the standard dispatchers, launch builder and function interfaces directly, with identical runtime behaviour, so it is easier to read and to keep consistent with the other files.

Today CustomDrawingView keeps two listener fields, pathDrawnListener typed as PathDrawnCallback and actionDownListener typed as RetryCallback, with matching getters and setters. On lift-off, after the stroke is drawn into drawCanvas, it copies the path and paint. It reads the drawing mode, colours and gradient flag, casts the listener to DrawTogetherTask to reach the activity, and calls CoroutineLauncher.launch with the activity's lifecycle scope, DispatcherProvider.defaultDispatcher (typed as BackgroundDispatcher), a new DrawingCaptureTask, and a trailing 2. On action down it invokes the action-down listener before the new stroke starts.

The wrappers are the problem. The launcher's trailing integer is opaque. In this file it is 2, with an explicit dispatcher. In the application's startup it is 3 with a null context, which probably means "use defaults for the omitted arguments". A reader has to look up the wrapper to learn that no special start mode is in play. The callback interfaces carry one invoke method each, so they are ordinary function types under another name. Removing them makes the call sites say what they mean.

I am replacing every use in this file with the standard API. The dispatcher becomes Dispatchers.getDefault(), held as a CoroutineDispatcher. The launch becomes BuildersKt.launch with an explicit CoroutineStart.DEFAULT and no trailing flag. The listener fields, getters and setters switch to Function7 and Function0. Function7 matches the seven values the view hands over: mode, path, paint, width, gradient and the two colours. I could keep the local wrapper types and only re-point them at the standard ones, but that keeps the indirection the task asks to remove. Passing CoroutineStart.DEFAULT keeps the eager start the old launcher most likely used, and the dispatcher stays the default one, so DrawingCaptureTask still runs off the main thread with the same arguments in the same order. The null continuation argument stays null.

Other call sites have to move in step. MainActivityAction becomes a Lambda implementing Function0 and returns Unit.INSTANCE. MyApplication, StickerFragment, DrawTogetherTaskRunnable, DrawTogetherClickListener and MainClickListener switch to Dispatchers.getIO() and the explicit start. The startup scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext.INSTANCE in place of the null. MyApplication's room-member-count and sticker-removal methods take Function1 and Function0. DrawTogetherTask probably needs to implement Function7 so it can still be passed to setOnPathDrawn. Whatever sets the action-down listener now has to pass a Function0. Other files still need a look for leftover imports of the old wrapper packages before those packages can go.

Edge cases are few because no logic changes. Both listeners can still be null, and the null checks stay in front of each use. The cast to DrawTogetherTask is unchanged. Because the field is now a general Function7, any Function7 assigned to it reaches that cast, so I update the comment to name the new type. Raw Function7 and Function0 types mean the generic parameters are unchecked. That is acceptable for Java callers but worth keeping in mind when reading invoke results.

A test should pin down three things. Lifting the finger after a stroke with a listener set launches exactly one DrawingCaptureTask in the activity's lifecycle scope on the default dispatcher, carrying the same colours, width, mode, gradient flag and copied path and paint as before. Pressing down with an action-down listener set invokes it once before the new stroke begins. With either listener null, touches do not throw. The getters should return the same instances the setters received.